The trace storage snapshot packet writes every row it holds, with no upper limit. A storage with a very large number of entries can produce an oversized packet that the client side cannot accept. The encoder should send only up to the allowed maximum row count.

Right now the encoder writes `packet.rows.size()` as a var-int and then loops over every row, writing its key with `writeUtf` and its stack with `ItemStack.OPTIONAL_STREAM_CODEC`. Nothing bounds the list. A big storage therefore yields a packet of arbitrary size, and the row count the reader trusts can be larger than the decoder probably allows. The fix is to clamp at encode time. I take `Math.min(rows.size(), MAX_ROWS)`, write that as the count, and iterate over `subList(0, count)`. Then the written count and the rows that follow always agree, and the reader's framing holds.

I clamp here rather than at the places that build the packet because every snapshot passes through this encoder. Rows past the limit are simply dropped. That is fine for a preview, but it is worth checking whether the rows are ordered so the most useful ones come first. The decoder probably should reject counts above `MAX_ROWS` as well. I need to check that `MAX_ROWS` is defined and matches the reader. A test should encode more than `MAX_ROWS` rows and check that exactly `MAX_ROWS` decode back, and that smaller lists, including an empty one, round-trip unchanged.